The two event dispatch paths in Type2 each run the user's handler and route any exception to process-exception through their own copy of the same try/catch. The component check in dispatchEvent is also more verbose than it needs to be. Both paths should share one way of invoking a handler, so exception reporting cannot drift between them, with no change in what events fire.

Today dispatchEvent builds a Symbol from componentName and returns false in three cases: the name is not bound in the form environment, it is bound to something other than the firing component, or the handler lookup gives Boolean.FALSE. Otherwise it casts the handler to ModuleMethod, calls applyN, and returns true, or sends a throwable to processException and returns false. dispatchGenericEvent prepends the component and notAlreadyHandled to the args and repeats the same try/catch without a result. I plan to move that invoke-and-catch into one package-private helper that returns true on success and false after processException. dispatchEvent returns its result, and dispatchGenericEvent calls it and ignores the result.

I also want to drop the isBoundInFormEnvironment test and rely on the identity comparison with the component. That only holds if lookupInFormEnvironment returns something that is not the component for an unbound name, probably null, rather than throwing. I still need to check that before relying on it. Tests should cover: an unbound or mismatched name returns false without running a handler, a Boolean.FALSE handler returns false, a handler that throws reaches processException and gives false, and the generic handler still gets the component and the flag as its first two arguments.